Calls placed from an order's phone link are only recorded for that order when a ringing state arrives with the same number. A normal outgoing call that connects goes unrecorded. Dialled calls should be recorded reliably once they go through, in this market order tab and its sibling order screens.

Right now the PhoneStateListener in MarketOrderTabFrag reports through mPresenter.calllog only in the ringing branch, and only when the number equals outPhone. The off-hook branch just logs. The ringing state with an incoming number belongs to incoming calls, not the call we dialled ourselves, so ordinary outgoing calls are probably never reported. I'll add the report to CALL_STATE_OFFHOOK, guarded by outPhone not being empty, using the same orderid and pereasonType that linkPhone set. Afterwards I'll clear outPhone so later off-hook events in the same session don't report again. The ringing path stays as it is, and I'll update the doc comment to match.

One edge case: the ringing branch doesn't clear outPhone. A call-back that rings and is then answered could report twice, once on ringing and once on off-hook, so that needs a look. The same fix goes into OrderFrag, both OrderListFrag and both OrderSearchFrag files, and OrderGroupbuyListFrag. In the OrderSearchFrag whose ringing branch reports reason type "2", off-hook must pass "2" too. A test should pin down three things: going off-hook after linkPhone calls calllog once with the stored values, a second off-hook does nothing, and off-hook with no number dialled does nothing.